On a chauffeur booking's detail page, the top panel's location row should show the pick-up address until the passenger is on board, and the destination once they are. It needs confirming that the row switches at the pick-up. The page test should check the row before pick-up and again after the passenger is engaged.

In BookDetailFragment, the chauffeur branch fills the top location panel from gm.listLocationItems(shouldRefer = true).first(). Whether that flag picks the address the driver is heading to now is unclear, so I am switching the call to shouldPickUp = true. I expect that to give the pick-up before boarding and the destination after. I still need to check how listLocationItems reads booking status so the row flips at "engaged" and not at arrival. I keep the change in the fragment's call rather than reshaping the list helper, because other callers probably depend on its current behaviour.

The test pins this down in BookDetailPageTest. Before any slide, the ll_location_top row must contain "1 Station Sq". After the reopened page is "engaged", it must contain "9 Quay St" and must no longer contain "1 Station Sq". The negative check matters because a row listing every stop would also pass a plain contains. Both checks wait with idleUntil first, since the panel refreshes after the server's answer. ScheduleTest also checks that the drop-off prompt reads "Drop off Ann here?" with one space before the name.